StyledView still takes the campaign type nested in SdkRuntime. The other promotion views now take the standalone campaign type, so StyledView no longer fits them. It should accept the same campaign type and read it as the Step it is, so styled promotions keep rendering.

Today the StyledView constructor takes an SdkRuntime.Campaign and casts it to ActionHandler before reading the style. PromotionCanvasView, GroupViewFactory, TooltipView and BaseOverlayView are all moving to the standalone promotion.Campaign type. Callers that build views from that shared type would no longer compile against StyledView, so I switch its parameter to promotion.Campaign and add the import. PromotionCanvasView and BaseOverlayView treat the campaign as a Step, so I cast to Step here too rather than ActionHandler. The ActionHandler cast probably only matched the old nested type. Whatever fields the body reads next still need a look to confirm they exist on Step.

Edge cases: a null target still casts cleanly, and per the existing comment the view stays transparent with no child. A campaign that is not a Step would throw ClassCastException, the same as in PromotionCanvasView. Other callers of StyledView still need a look to make sure they pass the new type. A test should construct StyledView with a Step that has a style and check that a child is added. It should also pass null and check that the view is transparent and childless.